The query getters in DatabaseAdapter (getAllScore, getNewScore, getPlayerParam and getItemParam) each put the cursor from rawQuery into a throwaway local and then return that local. This is a pure-cleanup task: drop the redundant locals so the methods read more simply. The queries, their ordering and what callers receive must stay exactly the same.

Each of these four methods builds its SELECT string, calls database.rawQuery with null selection arguments, stores the Cursor in a local named cur, and returns it on the next line. The local adds nothing. It is never inspected, wrapped or closed before return, so returning the rawQuery result directly is equivalent. I'm doing the same kind of tidy-up elsewhere in the game: inlining temporaries in GroundManager, ScoreManager and PlayerManager, and simplifying a boolean test and a nested duplicate check in MyGameThread.

I keep the selectQuery strings as named locals. They read as documentation, and the comment about score_date sorting as text stays next to its query in getNewScore. The SQL text, including the ORDER BY clauses, must not change, because callers such as the daily-best scan in MyGameThread read the rows that getAllScore returns. Cursor lifetime still belongs to the callers, and nothing about that changes here. There is no new behaviour to test. Any existing check that the score getters return rows in their ordering should still pass unchanged.